The settings editor rows are written against Compose runtime internals: they take a raw Composer and change flags by hand. That ties them to compiler and runtime details and makes them hard to read or change. They should be ordinary composable code that behaves exactly as before.

SettingsEditorLambda implements (Composer, Int) -> Unit and overrides invoke(composer, flags). It switches on classId to pick a row: the playback row backed by the background-play flag, or the editor rows backed by the ChatGPT session in blocked. Taking the Composer and flags as plain parameters exposes runtime plumbing, and every call site has to thread them through. The sibling classes SettingsPickLambda and ExplicitOrReportLambda are getting the same treatment, so this one should match them.

I'll drop the function-type supertype and declare a @Composable operator fun invoke() with no parameters. The import changes from Composer to Composable. The body's when on classId keeps its branches, including the rule that a speed within 0.01 of 1.0 is left out of the summary. Any branch that passes composer or flags into child composables needs those arguments removed. Callers that pass it as a function value or invoke it with a composer probably need a look. A test should pin down the speed summary around 1.0 and that each classId renders its row.